The codebase loads drawables, colors, permissions and services through unclear in-house wrapper helpers such as `b_2.b`, and the lock screen's Arabic swipe-button thumb is one of those places. These helpers are hard to read and maintain. Every such call should go through the standard AndroidX compatibility APIs instead, with the same visible behaviour.

In `LockScreenActivity`, when the language is "ar", the swipe button's thumb image is set through `y2.b_2.b(this, R.drawable...)`. On API level M and above it uses `rotate_back_drawable`, and below that it uses `ic_back_arrow_rotated`. The name `b_2.b` tells a reader nothing. The same kind of wrapper shows up across the project: `DrawableResources`, `ContextResources`, `h_2`, `ServiceStarter`, `Permissions`, `IconLoader` and `ContextHelper`. Each of them takes a context or resources and returns a drawable, color, permission result or system service, or starts a service. `ContextCompat` and `ResourcesCompat` already give all of these with well-known semantics, so I'll call them directly rather than rename or document each wrapper.

In this file I'll swap both calls to `ContextCompat.getDrawable`, add the import, and drop the `y2.b_2` import. The version branch and the drawable chosen for each branch stay as they are. `getDrawable` can return null, so I should check that `setThumbImage` accepts a nullable drawable. A quick check in Arabic on both sides of the M boundary should show that the same thumb image still appears.